In LivePlatformBindVM, the platform check and the config save route their outcome through the shared handleException helper. A failed check should count as an invalid platform. The save callback should run only when the update finished without failing. API services should be created the way the rest of the live module now creates them.

Right now checkLivePlatformValid builds its LiveCreateApi through HttpManager.service. On completion it calls handleException(it, this), and the save path calls handleException(it, save). That ties this VM to a generic helper whose rules about when to call back are not clear from here. The other VMs are moving to HttpManager.getRetrofit().create, and LiveInterrelateVM is dropping the extra argument from handleException, so I am moving this file the same way. For the check, a non-null cause that is not a CancellationException posts false to checkResult, because a failed check means "not valid". A cancel posts nothing, since the screen is probably gone. For the save, I call save() only when the cause is null. LiveCreateSettingManager.updateLiveConfig swallows its own failures, so the success path may still fire even when the update itself failed. That still needs a look.

A test should pin down three cases. A thrown error from the check gives false in checkResult, a cancellation leaves checkResult unchanged, and save runs only on normal completion.